The shared helpers for collection conversion and for numeric, byte and range utilities are spread across a confusing set of similarly named holder classes. Callers like LocaleResources should reach each helper through its consolidated home, with unchanged behaviour, so the utility layer is easier to navigate and maintain.

LocaleResources builds its supportedLanguages set from a fixed array of four codes through ArrayConversions.toSet. Its constructor also gets an IntSpan over the locale indices through ArrayUtils.makeRange, from 0 up to locales.size(). Both helpers are moving. The array-to-set and array-to-collection conversions are being grouped into CollectionUtils2. The range, escapeBytes and packFloats helpers go to AlbetiaUiKt2. ArrayUtils keeps only the toSet and asList helpers that used to sit in ArrayHelpers. Because ArrayUtils stays but now means something different, a leftover ArrayUtils.makeRange call would probably fail to resolve. I have to repoint every caller, not rely on the old name sticking around.

I'm keeping this to a pure call-site swap. Arguments and return types stay the same, so the set contents and the span bounds should not change. Other callers elsewhere need the same update. A test should check that supportedLanguages still holds exactly en, ru, de and fr. It should also check that the locale list the constructor builds still covers every configured locale in order, including the case with a single locale.